Several local variables and parameters across the plugin code have misleading, misspelled or unconventionally cased names, such as jObjresultJson, NetType, mgs, regoin, and an eventToken that really holds a name. Rename them to clear lowerCamelCase names so the code reads accurately, without changing behavior.

In Utility, the device-info builder collects appName, versionName, device_model, version_release, did and adjustID into a JSONObject named jObjresultJson. Its prefix and casing are unclear, so I'll call it resultJson. In getClientIp, the result of isWifiOrGPRS sits in NetType, which is capitalised like a type. I'll rename it netType, and the wifi/gprs branching stays exactly as it is. Elsewhere the names are wrong in meaning, not just in case. The listener parameter mgs should be msg. regoin should be region. Category holds a geo value. source is an Adjust event token. eventToken holds an event name. index holds a url. positon is the node.

These are local renames only. I'm not renaming public methods like getRegoin or OnComplete, because callers outside these files may depend on them. Renaming the OnAdMgsListener parameter is safe because parameter names aren't part of the signature. Logged string text, such as "errocode =", stays the same. Behavior should be identical, so the existing JSON keys and return values are what a test should pin down.